The event EvlaDorCreationModelInitializedEvent is imported under a different alias in each add-EvlaDor screen: Event, EvlaDorCreatedEvent, EvlaDorChangedEvent. This hides that everything posts and listens to one event and makes the flow hard to trace. Refer to it by its real name everywhere.

In AddPhotosPresenter the event is imported as Event. When the creation model is not initialized yet, the presenter subscribes to EventBus.eventsOfType(Event::class.java) and calls restoreUploads() once it fires. Behaviour is correct, but a reader cannot tell from Event which event this is. Elsewhere the same class appears as EvlaDorCreatedEvent in AddCostPresenter and EvlaDorCreationAction, as EvlaDorChangedEvent in AddEvlaDorPresenter, and as Event again in EvlaDorShowAction. The names "Created" and "Changed" even suggest these are different events, when in fact they share one class.

I'm dropping the alias and using EvlaDorCreationModelInitializedEvent directly in every file. I'm not picking one shared alias, because the full name already says when the event fires. This is a pure rename, so subscription and posting stay the same. I still need to look for other aliased imports of this class. Nothing needs a new test. The existing code should compile, and a flow where the event is posted after initialization should still restore uploads.